The Smart TV screen-mirroring guide gives no sign when a TV or other external display actually connects, so users cannot tell whether casting has started. The guide should notice a newly attached display and show a short toast saying a display is connected.

Today the smart TV guide only hosts a three-page ViewPager2 and buttons that send the user to the system cast settings (the android.settings.CAST_SETTINGS action). Nothing in it reacts to a display being attached, so the user gets no confirmation while following the steps. I want the activity to listen for display changes, probably through a DisplayManager listener registered while the guide is visible and unregistered when it goes away. On a display being added, it shows a toast using the mirroring_display_connected string. Taking the text from a resource keeps it translatable, and the test can compare against getString. Whether removals or the built-in display should also raise a message still needs a look.

The test keeps the existing checks on page count and the cast-settings intent. It adds a display with ShadowDisplayManager.addDisplay and idles the main looper so the listener callback runs. It then asserts that the latest toast matches that string. The test's name is updated to say the guide notices a TV screen.